Several Robolectric test classes each repeat their own steps for getting to the app's home screen: launch the splash, then wait for MainActivity. Some also repeat banner-tapping and text/tile lookup helpers. This duplication should live in one shared place, so that a change to how home is reached is made once.

Right now ShareAboutTest's home() launches WelcomeActivity with an ACTION_MAIN intent, waits for MainActivity through AppDriver.next, and then clicks iv_more. HomeTest, NotesTest and ExhibitsTest open home the same way. ExhibitsTest and NotesTest also each carry their own copies of a banner tap on the ll_ad ViewPager, a route-tile finder and the text() helpers. AppDriver already holds launch, next and click, so it is the obvious home for a home() helper that runs the splash and returns MainActivity. I am putting the helpers there rather than in a base test class because the tests already call AppDriver statically.

In this file the two launch lines become a single AppDriver.home() call. After that the WelcomeActivity import is unused and goes. The iv_more click stays exactly as it is. No behaviour should change, so the existing tests themselves are the check that the shared helper still reaches the same MainActivity.